The children gateway mapping no longer fits the types around it. The result type now carries its payload as `data` rather than `value`, and an HTTP error can arrive with no network fault set. Both cases need handling so the children repository can return proper results for add, edit and delete.

Today `mapChildren` is an extension on `GatewayResult<T>`. It wraps a successful transform in `ChildrenResult(value = ...)`, turns `HttpError` and `Undecodable` into a `ChildrenError`, and lets cancellation propagate. `ChildrenResult` probably now names its payload field `data`, as `GoalTasksResult` does in `mapGoalTasks`, so the `value =` call breaks. Inside `toChildrenError`, the `when` over the network fault only lists `NoResponse`, `BlockedByWaf` and `Unreadable` for the `httpCode to null` branch. If the fault is nullable, that `when` is not exhaustive. A null fault is just as uninformative as those three, so I group it with them.

I'm also changing the signature to a plain function that takes the result as its first argument. That mirrors `mapGoalTasks`, so the two mappers read the same way. Every call site written as `result.mapChildren { }` then has to change, and that probably includes the repository methods that now return `ChildrenResult<List<Child>>`. I still need to check where those call sites are.

Tests should cover four cases. A success lands in `data`. An `HttpError` with a null fault maps the same way as `NoResponse`. An exception thrown from `transform` becomes an error. Cancellation is rethrown.